The location search's results list builds its header with its own one-off piece of UI that just draws whatever title string it is handed. Every other slot of the setup screens (the message dialog, the scroll indicator, the action labels) goes through one shared set of slot lambdas. The header should be drawn by that same shared header slot, with its text taken from the localized locations label, so it looks and scrolls like the rest of the list. The per-location buttons must keep their "name, country" labels and their click behaviour.

Today `a_2.invoke` puts a nested `Header(title)` into the `TransformingLazyColumn`. That header calls `f8.f0_2.j` with a `Text(title)` slot. `Header` gets no `transformationSpec`, even though `a_2` has one, so the header probably does not take part in the list's scroll transformation the way the rest of the list does. It also duplicates what the shared slot-lambda class already covers, since its kind 1 is the list header. I want one implementation of that header, not a second copy here.

So I replace the `Header` item with `app.ui.compose.ComposeSlotLambda(transformationSpec, 1)`. Its text comes from `app.ui.setup.ComposableLambdas.itemContent`, which draws `R.string.label_nav_locations` and is the page's title. The shared lambda isn't typed as the `Function3<LazyListScope, s_2, Int, Unit>` that `item` expects, so I need an unchecked cast with a suppression. After that, `Header` is dead and goes away. `Text` is still used for each button's label, so it stays, and its comment should now mention only the button label. The class doc should describe the header as kind 1 of the shared slot lambda. The `title` property may no longer be read for the header. I still need to check whether anything else uses it before deciding whether to keep it. The rest of the header's layout now depends on what kind 1 does, and I should look at that.

A Robolectric test should open the location search with some results. It should check that the list's first text is the locations label string from resources. It should also check that each result button still shows "name, country" (or just the name when the country is empty), and that clicking a button still passes that location to `onClick`.